Reading some FDF comments fails when the CA opacity value or the Rect coordinates are written as whole numbers instead of decimals, because the code assumes they are always reals. Both forms should be accepted so that these comments load and report their opacity and location correctly.

Right now the opacity getter in FDFComment returns 1.0 when CA is missing. Otherwise it casts the value straight to FDFReal and calls doubleValue. The location getter does the same with the entry at index 1 of the Rect array. FDF, like PDF, allows numbers to be written as integers, so a file with "/CA 1" or an integer Rect hands back an FDFInteger, and the cast throws instead of returning a number. The fix is to check for FDFInteger before the FDFReal cast and return its integerValue widened to double. The real path stays as it is. I'm adding the instanceof check at each site rather than changing how the objects are parsed, since only these two readers are affected and the check keeps the change local.

A test should cover an integer CA and an integer Rect y value next to their real-valued forms, plus a missing CA, which should still give 1.0. Other numeric getters in this class probably make the same assumption and are worth a look.